Several media components misbehave in ways the current tests do not catch. The gallery button opens the device's internal media store instead of the user's own photos. The video recorder's size limit may not reach camera apps, and a camera that returns no video should leave the screen untouched. Videos picked from a documents app, or from a media store that no longer has the row, must not crash and must leave no output. A tel: link with no app to handle it should keep the current page. The terms web view, which sets only disable_internal_navigation, needs correct touch handling. Auto-swiping pages should stop once their screen is left. A share with no image_url should carry no image. All of this should be pinned by tests.

The gallery test only checks that the intent is ACTION_PICK, so it misses that the click handler builds it with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos. I am switching the handler to EXTERNAL_CONTENT_URI and asserting the intent's data. While I am in that handler, the gallery copy path logs a failure and then goes on to start the cropper anyway, so it can pass an empty or partial file. It should show a toast and return instead.

The recorder test reads EXTRA_SIZE_LIMIT with getIntExtra. That extra is meant to be a long, and camera apps that call getLongExtra get their default when an int is stored, which drops the limit. The test will read it as a long, and the component probably has to put a long. I also want RESULT_OK with a null intent, and with an intent that has no data, to set nothing under user.video. Some camera apps really do this, and the handler should not dereference a missing Uri.

The video picker test now goes past the dialog titles. A documents provider answers with OpenableColumns.DISPLAY_NAME only and has no file-path column. A media-store Uri can point at a row that no longer exists. Code that asks for MediaStore.Video.VideoColumns.DATA and takes the first row probably throws on the missing column or reads an empty cursor. I could mock the ContentResolver, but a small ContentProvider registered through Robolectric.setupContentProvider under two authorities makes the real query path run. It also keeps the provider's rules next to the test. After both picks, user.video must still be null.

On the web view side, the existing touch test covers one view. The terms view sets disable_internal_navigation alone, and it needs its own check. On its first page the listener consumes the touch. Once example.org is loaded, the touch passes through. For tel: links, shouldOverrideUrlLoading should return true even when no activity can take the intent. I make that case real with checkActivities(true). The page must stay on PAGE, so the component has to handle the missing activity rather than let the exception escape or load the link.

The swipe_delay pager needs a test that waits until the current item changes. Then it switches to another view and settles a few more times, asserting that the item stays put. Without that, a repeating callback that keeps posting itself after the screen is gone would go unnoticed. The fix probably lies in cancelling the callback when the view is detached or hidden. For sharing, the button serves no image_url, so getImageUrl must be null, not an empty or made-up URL.

The imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, ViewPager and Robolectric. The Picks provider has to be a public static class so Robolectric can build it. Its remaining methods are trivial. The components' own fixes live in their source files, and the gallery one is the clearest. The others still need a look to confirm where the size-limit type, the empty camera result, the tel: fallback and the pager timer are handled.